Robolectric tests that log in through LoginActivity behave as if the app process had been killed, because the app restarts itself when its splash screen was not the first screen opened. Logging in from a test should work like a normal fresh app start.

Right now AppTest.logIn builds LoginActivity directly with Robolectric, fills in the phone and password fields, and goes on from there. The app, though, treats the splash screen as the only place that marks it as started through AppConfig.APP_STATUS. Any other screen that comes first sees that status unset, takes the process for a killed one, and restarts the app. So a test that opens LoginActivity first is probably bounced into a restart instead of logging in.

I'll add a small public helper that builds SplashActivity, sets it up, then pauses, stops and destroys it. That sets the status the way a real launch does and leaves no splash activity running. I'll call it at the start of logIn. I won't reach into AppConfig to set the status by hand, so tests stay tied to real app behavior. The helper is public so tests that never log in can also start the process properly. One thing needs checking: the splash may schedule a jump to another screen, and tearing it down right away should keep that from interfering. A test should confirm that logIn actually lands in the logged-in state instead of a restart.